The shared base activity still calls the old status-bar check and dimension lookup helpers, while other screens now use a different set. That mismatch probably breaks the build. The base activity should use the same helpers as the rest, with no visible change in window styling or title-bar layout.

In the window setup, the base activity checks `Gl.isMiuiV6()` first and calls `ImmersiveStatusBar.applyImmersive(this, true)`. Otherwise, if `Util.canTranslucentStatus()` returns true, it calls `applyTranslucent`. When it adds a view to the title bar, it sets the minimum height from `ResUtil.getDimension(R.dimen.title_bar_height)` cast to int. The other callers, such as `AddCityFirstRunActivity`, `AddCityFragmentActivity`, `SuggestActivity`, `ChangeLanguageActivity` and `WeatherFragment`, now use `Util.isTranslucentStatusBarSupported()` and `ResUtil.getDimension2`. So this class is the one left behind, and the old names probably no longer resolve.

I'll switch both calls to those names. I won't add a wrapper that keeps the old names, because that leaves two names for one check. The MIUI-first order and the `titleBar != null` guard stay as they are. I still need to check that `getDimension2` returns the same pixel value as before; if it does not, the bottom-right view's height will change. A test should confirm the project compiles and that a non-MIUI device with translucent support still gets `applyTranslucent`. It should also confirm the added view's minimum height still equals the title bar height.